On the group management screen, a failed refresh of the group list just logs an exception and gives the user no sign that the server could not be reached. Also, after deleting a group while a search filter is active, the full unfiltered list comes back instead of the filtered one, and the delete result can reflect a previous attempt. The screen should report the failure, keep the search applied, and judge each delete on its own result.

Three problems come together here. In the refresh path, the catch around rebuilding `groups` from `UtilData.GroupInUsers` only calls `printStackTrace`, so the user sees nothing. I'll show a toast using the existing `R.string.accessServerFail` through `UpdateUi.showToast`. In `delData`, the result is recorded in the fields `IS_DEL_SUC` and `MSG`, but nothing resets them before a new request. If a request throws before it assigns them, the check that follows sees the previous attempt's values. Resetting both to false and empty at the start of `delData` makes each delete stand on its own.

After a successful delete, the UI thread rebuilds `groups` and calls `showListView(groups)`. That ignores whatever the user had typed into `editText_search` and shows the full list. Instead of building a second filtering path, I'll call the existing `search` with the current text right after `showListView`. With an empty query this probably shows the whole list, but I still need to check how `search` handles empty input. A test should pin down that a delete with a filter active keeps the list filtered, that a failed delete after a successful one is reported as a failure, and that a refresh failure shows the toast.